MineFragment crashes when it receives data that is not valid JSON, that parses to nothing, or whose RoomInfo has no type. The crash comes from the parse itself or from calling equals on the missing type. Such data should be quietly ignored so a bad or unexpected message cannot take down the screen.

Right now the handler passes data straight to gson.fromJson(data, RoomInfo.class) and then calls roomInfo.type.equals for each of the four type checks. The comment next to it admits the assumption: data must parse to a RoomInfo with a non-null type. Three things break that. Malformed JSON makes Gson throw. Some inputs, such as a JSON null, can make fromJson return null. An object with no "type" field leaves type null. Any of these ends in an uncaught exception.

I'll catch JsonParseException around the parse and return early. Catching it covers Gson's syntax errors, which probably subclass it, without swallowing unrelated failures. After the parse I'll also return if roomInfo or roomInfo.type is null. I could flip each check to "audioCall".equals(roomInfo.type), but that would not help with a null roomInfo, so one guard reads more clearly. The comment should now say that unparseable or typeless data is ignored. Tests should feed in malformed JSON, the literal null, and an object with no type, and expect no crash and no activity started. A valid audioCall should still launch AudioCallActivity with roomid.